The notification utility has grown hard to follow. Clearing the tray reads state that belongs to other screens: a "driver_state" preference and the elretor dashboard's Hawk "NTF_ID" entry. The "IN SERVICE" duty notification is already posted as non-clearable, so that flag alone should decide whether a notification survives a clear. Big-picture notifications also refuse any image address that is not http(s), even when the image loader could fetch it. I want a leaner utility that keeps the duty notification by its flag, tries any non-empty image URL, and has doc comments that match the behaviour.

Today showNotificationMessage downloads a bitmap only when imageUrl is non-empty and passes isWebUrl, which accepts only "http://" or "https://" prefixes. Anything else becomes a text-only notification without an attempt. The doc comment describes that http(s) rule and also says the download runs on the calling thread, which for MyFirebaseMessagingService is its worker thread. clearNotifications returns early if the NotificationManager is null. On API 23 and up it walks getActiveNotifications and cancels every entry whose flags include none of FLAG_NO_CLEAR, FLAG_ONGOING_EVENT or FLAG_FOREGROUND_SERVICE. Below API 23 it calls cancelAll only if dutyNotificationRecorded finds neither the "driver_state"/"state" preference nor a non-"0" Hawk "NTF_ID".

The underlying problem is coupling. A static helper that clears notifications should not need to know how LocationActivity or the elretor dashboard record their duty state, or call Hawk.isBuilt and catch exceptions to find out. The duty notification carries FLAG_NO_CLEAR, and that flag is what the tray's own "clear all" respects. So on API 23 and up I filter on FLAG_NO_CLEAR alone and cancel the rest by tag and id. That drops dutyNotificationRecorded and the reference to Hawk. I use an early-return shape for older systems, where the code just calls cancelAll. Someone should still look at whether the duty notification can be active on pre-M devices and what cancelAll does to it there, because going back to the preference check would bring the coupling back.

For images I drop isWebUrl and call getBitmapFromURL for any non-empty imageUrl. The doc comment already promises a text-only notification when the download fails. That only holds if getBitmapFromURL returns null on a malformed or unsupported URL instead of throwing, so I need to confirm it catches what URL parsing and opening can raise. The sentence about threading goes too. It names a caller, which is the same kind of cross-file knowledge I am removing from clearNotifications. The download still blocks whatever thread calls the method, so callers need to know that from somewhere else.

In isAppIsInBackground I am simplifying to call am.getRunningAppProcesses() directly. The old version guarded against a null ActivityManager and a null list by returning true. getRunningAppProcesses can return null on some systems, so that path still needs a look before I drop the guard entirely. If it can happen here, the loop would throw instead of reporting "in background". The null check on the NotificationManager in clearNotifications has the same concern.

Other edge cases: notifications with a tag must be cancelled with that tag, which cancel(sbn.getTag(), sbn.getId()) does. A foreground-service notification from this app would probably carry FLAG_NO_CLEAR as well, but that depends on how it is posted, so I should check whether the app runs any foreground service. An empty timeStamp still means now, and an empty message still posts nothing; that part of the method is untouched.

Tests should show that on API 23 and up, clearNotifications removes ordinary notifications, tagged ones included, and leaves one posted with FLAG_NO_CLEAR. They should show that a non-http image URL now triggers a download attempt and, when it fails, falls back to a text notification without crashing. A test should also cover isAppIsInBackground when the process list comes back null, so whatever behaviour it has is decided on purpose. The doc comments on showNotificationMessage and clearNotifications need rewriting so they describe only what the code now does.